On the mobile series detail screen, the season chip row should come from the standalone season-row class. Today that class does not fit the real chip and selection code, so the screen keeps its own private copy. Chips should still highlight the active season and switch it on tap.

Right now `MobileSeriesDetailScreen` draws season chips through a private `SeasonRow` that takes a plain list and a String? and calls `onSelect`. `SeasonRowContent` is meant to replace it, but it is out of step with the rest of the code. It passes `selected =` to `SeasonChip`, whose parameter is `isActive`. It builds the click handler from `SeasonSelection` instead of `SelectSeasonAction`. It also uses `SeasonKeyLookup` and `SeasonContentTypeLookup` for item keys and content types. I will switch it to `SeasonItemKey` with an identity key and `SeasonItemContentType` with `SeasonItemNullContentType`, and probably check that those helpers exist with these signatures.

For the screen to hand over its states, `activeSeason` and the season keys become explicit `MutableState` objects. `SelectSeasonAction` then needs `MutableState<String?>` and internal visibility, and `SeasonChip` becomes internal. Then `SeasonRow` can go. When `activeSeason` is null, no chip should be active. The row still appears only when there are more than one season. A test should check that tapping a chip writes that season, that exactly one chip is active, and that the keys stay stable.